The prescription presenter still calls the API helper through old names for drug-prescription operations: uploading prescription images, saving a prescription, and deleting one of its images. The API layer is being renamed so that its calls have consistent, descriptive names. Those names include uploadDrugImages, saveDrug and deleteDrugImage, and the test-result side now uses saveTest. This presenter has to use the current names, or it drifts from the interface and probably stops compiling. Creating, updating and re-uploading prescriptions must behave exactly as before.

The presenter builds three reactive chains against getDataManager().getApiHelper(). Creating a prescription runs checkNotEmpty(urls, true), then insertOrUpdateDonThuoc(null, code, accountIsNotes, null), then uploads. Updating calls insertOrUpdateDonThuoc(drugCode, code, accountIsNotes, accountIsDetail2). For each object name it calls deleteImage(objectName), and it re-uploads the kept images through uploadImages. That helper calls uploadDonThuocImages(drugCode, date, files, ProgressListener2). In the ApiService interface, uploadDrugImages now takes (String code, String date, List<File> files, ProgressListener2), and the implementation has been renamed to match. The old names here no longer line up with the API.

My fix is a straight rename at the four call sites: uploadDrugImages, saveDrug for both the create and update calls, and deleteDrugImage. The arguments and their order stay exactly as they are, and the DonThuocResponse flow is unchanged. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies. The null drugCode on create and the null detail on create are kept. I still need to check that saveDrug and deleteDrugImage exist on whatever getApiHelper() returns, with signatures that match: saveDrug should return something that produces a DonThuocResponse, and deleteDrugImage should be a Completable. Whether deleteDrugImage hits the same endpoint as the old deleteImage also needs a look.

Other callers of the old names elsewhere need the same update. TestResultPresenterImpl is already moving to saveTest. For tests, the create path should call saveDrug with a null drug code and then upload through uploadDrugImages using the returned drug code. The update path should call deleteDrugImage once per object name before uploading the kept images. An empty image list on create should still fail the isCheck validation.